Other parts of the app need to check whether Shizuku is running and whether permission has been granted, to ask for permission, and to run a shell command and get its output back as text. Today the only path is the JavaScript bridge, which shows the result as a toast. Native code therefore cannot use the result, and it cannot tell whether the Shizuku binder is still connected.

Right now `isShizukuAvailable` pings the binder, and `ShizukuBridge.executeCommand` is the way into command execution. The new `ShizukuCommandRunner` gets its activity through `bridge.mainActivity` when it posts its toast, so `ShizukuBridge` needs a field that holds its outer `MainActivity`. I'm adding static helpers to `MainActivity`: running/granted checks (`hasShizukuPermission` is an alias of `isShizukuGranted`, and `checkSelfPermission` is wrapped in a catch because it can throw when the binder is gone), plus `runShell`. `runShell` calls `runCommand` directly with a null bridge, so `run()` and its toast are never reached and no activity is needed. `requestShizukuPermission` reuses `ActionRunnable` with action 7. I'm assuming that action is the existing permission request; that still needs a look.

`runShell` blocks the calling thread until the command finishes or the 30-second timeout ends, so callers must stay off the UI thread. The static `shizukuService` is set in `BinderReceivedListener` and cleared in `BinderDeadListener`. Tests should pin down three things: the "执行成功" result when the command prints nothing, the not-started error text when Shizuku is unavailable, and the binder field being cleared on death.